When a visible row in the downloaded-audio list is rebound, the code looks up the row's view holder twice: once to check it and once to use it. The second lookup could disagree with the first. The row should be rebound with the same holder that was checked, and should behave the same way as the songs list.

Inside the loop over visible positions, DownloadedAudioAdapter checks that `i` is not `RecyclerView.NO_POSITION` and that it is inside `downloadedSongList`. It then calls `recyclerView.findViewHolderForAdapterPosition(i)` in the null check, and calls it again to get the holder it passes to `onBindViewHolder`. Nothing guarantees that the second call returns the non-null holder the first call checked. It also does the lookup twice for every visible row.

I will look up the holder once into a local variable, cast it to `ViewHolder`, and only log "Visible" and rebind if that local is not null. Skipping a null holder still makes sense, because the existing comment says the next layout binds those rows. SongsListAdapter has the same loop and gets the same treatment. A test should pin down that a visible row with no holder is skipped without a crash. It should also check that a laid-out row is rebound with exactly the holder that was found.